The reentry check in ReentryPenaltyStage is hard to read and review. Its local names (irw, jrw, iow, jow) give no clue what they hold. The variable for the route's target cell is named `start`, though it is the goal. In getColumnIndex the value read from the column key is called `row`. Anyone checking whether the direction tests are right has to decode these names first. Please give the locals names that say what they are, so the logic can be checked at a glance. Behaviour must stay exactly as it is.

Today isReentering reads the route's first source node and first target node, then takes the row and column index of each. It treats the move from the current search node to the candidate target as reentering in two cases. The first is when the move goes against the overall direction from source to target on either axis. The second is when source and target share a row (or column) and the move steps back toward that shared line. The logic is dense, and the names work against it. irw/jrw are the source's row and column. iow/jow are the target's. The target node sits in a variable called `start`, which reads as the opposite of what it is.

I want to rename only, not restructure. The source's coordinates become startRow and startColumn. The target node becomes `goal`, and its coordinates become goalRow and goalColumn. Every comparison keeps the same operands in the same order. The helper getColumnIndex gets its local renamed from `row` to `column`, and the cast and the -1 fallback for missing data stay as they are. I could pull the eight clauses into per-axis helper methods, and that is tempting. But it would change how the expression is grouped, and it needs a closer check of the same-line cases. A pure rename keeps this change trivially reviewable, so I'm leaving that for later.

The edge cases stay exactly as they were. A cell with no row or column data still maps to -1, and that value still takes part in the comparisons unchanged. The local sourceNode (the search state's current node) keeps its name. It now sits next to startRow, which refers to the route source. That could still confuse a reader, but I'm leaving it because it is not wrong.

Nothing outside the method should need to change, since only locals are renamed. I should still look over the rest of the class and anything else touched alongside it for the same naming confusion. A test should pin down current behaviour for a few source/goal layouts: source above, below, and on the same row as the goal, plus the column equivalents. It should assert which neighbour moves count as reentering, so that any later restructuring is held to the same results.